The pet-feeding confirmation in FeedPetAction is hard to follow. The chosen item is held in a variable called `items`, and it is copied into a second alias before use. There are unused locals: the prompt text is stored in a string and then passed again as a literal, and an `Object` is set to null and never read. There are also needless `(int)` casts. Tidy this code so its intent is plain, without changing what it does.

Right now run() looks for the item to feed. If itemId is not -1, it walks Game.instance.items and picks the pet.index-th item whose catalog entry id matches itemId, counting from zero. If itemId is -1, it takes the item at pet.index directly. The result goes into `items`, which reads as if it were a collection. The code then copies it to `item1`, looks up `itemDetail1`, declares an `obj1` that is never used, and builds a `content` string that is never passed. The same Vietnamese prompt is written out again as a literal in the Dialogs.showConfirm call. I will rename the selection to `food` and the lookup result to `info`. That matches the names FeedTask uses for its fields. I will drop the dead locals and pass `food` and `info` straight to FeedTask.

The `(int)` casts on infoId seem redundant, since the same casts are being dropped elsewhere. I should still confirm that infoId's type makes this a no-op. Behaviour has to stay exactly the same. That includes the case where no item matches: `food` stays null and ItemCatalog.find(food.infoId) throws, just as the old code did. A test should check three things. With -1, the item at the given position is used. With a non -1 id, the n-th matching item is chosen counting from zero. The confirm dialog receives the same item and info as before.